Java code that works with TabbedFragment, such as the shared callback that hands back its child fragment manager, cannot get at the fragment's view-bound properties. I want the toolbar, view pager, tab layout and status bar property references reachable as a plain static field from Java.

TabbedFragment declares its views toolbar, viewPager, tabLayout and mainStatusBar, probably through delegated bindings such as lazyId. Nothing on the class lists those properties in a way Java can read. LazyInvoker's variant 0 casts its target to TabbedFragment and returns getChildFragmentManager(). I want that branch to also pick up the fragment's property list, the same way variant 2 will for NowPlayingFragment. Kotlin's own delegated-property bookkeeping is not something Java source can name, so the class has to expose it explicitly.

I'll add a companion object holding an Array<KProperty<*>> of unbound references to the four properties. I'll mark it @JvmField so Java sees a real static field, TabbedFragment.viewProperties, rather than a getter on Companion. That needs the kotlin.reflect.KProperty import. I'm keeping the shape identical to NowPlayingFragment so the Java side reads both the same way. A test should check that the array holds exactly those four properties in that order, and that variant 0 still returns the child fragment manager.